A cell with a list validation shows a dropdown. When the list is long, turning the mouse wheel over it should scroll it, but it apparently does not, so users must drag the scroll bar to reach items further down. The wheel should scroll the list in its pane, a few items per notch. The ways of closing the dropdown should also leave the sheet fully usable. After Escape, clicking the dropdown button should open the list again. After picking an item with Enter, clicking another cell should select that cell.

The dropdown list is driven by ComboPopupController, which extends SwingViewAdapter. It handles popup visibility, and its setVisible override also ends the menu path, so that the next click outside is not lost. As far as I can tell it does nothing with the wheel. The list sits inside a scroll pane, but wheel events probably go through the adapter and never reach Swing's own wheel scrolling, so a long list stays where it is.

I will override mouseWheelMoved(int clicks) in the controller. It finds the enclosing JScrollPane of getContainer() and adds clicks * 3 * getScrollUnit() to its vertical scroll bar, which gives three items per click. I prefer this to rewiring the event path so that Swing handles the wheel itself. The adapter already owns the list's mouse handling, and this keeps the change local. JScrollBar.setValue clamps to its range, so scrolling past either end is harmless. I still need to check that the container always has a scroll pane ancestor. Otherwise getAncestorOfClass would return null for a list built without one.

The new test sets a list validation of fourteen items on B3, opens it with Alt+Down, and moves the mouse just inside the viewport. It turns the wheel one notch and asserts that the viewport's y position is now above zero. I also extend the existing dropdown test to cover both ways of closing. After Escape, a robot click on the button must reopen the list. After Enter picks "blue", clicking row 3 must make it the active row. These checks guard the menu-path handling in setVisible, so that closing the popup never swallows the next click.